On the Mine screen, the list of my posts loads further pages when I pull up at its end. If that pull-up cannot reach the service, a connection-failure toast appears, but the next successful pull-up appears to skip the page that failed, so older posts can go missing from the list. A failed load should leave the list as it was: the following pull-up should fetch that same page. With 21 posts, for example, the 21st should appear after the service comes back. Users on unreliable connections should not silently lose posts.

The pull helper in the test drives a PullToRefreshListView with a series of touch events. A positive dy starts at y 10 and drags down from the top; a negative dy starts at y 350 and drags up. Afterwards it lays the list out a pixel lower and idles the main looper for a second. For a negative dy it never moves the list to its end. A pull-up only means "load more" when the list is already at its last rows, so as written the helper probably cannot exercise paging on a list longer than the screen. I reach for the ListView before any touch is sent, and for an upward pull I call setSelection near the last item, idle the looper so the selection is applied, then scrollListBy the list's height. That leaves the final row visible when the drag begins.

The fault itself is most likely in how the question list on the Mine screen tracks which page comes next. I suspect the page number is advanced when the request goes out, or the failure path never rolls it back. A request that fails would then still count as loaded, and the next pull-up would ask for the page after it. I still need to look at the activity's load-more and error callbacks to confirm which. The fix I want moves the page forward only after a successful reply, so a failure leaves the state untouched. I prefer this to decrementing on error, since one rule is easier to trust than two paths that must cancel each other out.

For the scenario I copy an existing post 19 times with new post_id values and distinct post_add_time values, giving 21 posts. A pull-down should then show exactly 20 rows, which is one full page. Next I read the server's port, stop it, and pull up. That must show the app_connnect_failure toast. I restart on the same port, pull up again, and expect 21 rows. The final count is the real check: if the failed page had been skipped, the list would stay at 20.

This sits at the end of the existing comment flow, so the earlier assertions keep their meaning. The one-pixel relayout before the reply still applies to both pull directions.